This activity repeats string literals that other classes also define: the automation broadcast action and its extras, the automation settings preferences name, and the widget preferences name and key. If one side changes, the two drift apart silently and capture events or widget data stop arriving. Two fields have misleading names: the pending launch event holds JSON, not script, and the back flag reflects what the web page reports. API checks use bare numbers, and class names are written out in full. I want this tidied with no change in behaviour.

The activity talks to the notification listener service through a broadcast. Today it hardcodes the action "com.talvofen.billmate.AUTOMATION_CANDIDATE" twice, once in the receiver's action check and once in the IntentFilter. It also hardcodes the extras "source_package" and "source_event_id" and the preferences name "automation_settings". Widget storage is inconsistent. getServerBaseUrl already reads WidgetDataHelper.PREF_NAME but uses the literal key "widget_data_json". updateWidgetData writes to the literal "bill_mate_widget_data" with that same key. Each literal duplicates something another class owns, and a typo on either side breaks the link with no compile error.

I plan to point every one of these at the owning class: BillMateNotificationListenerService.ACTION_CANDIDATE, EXTRA_SOURCE_PACKAGE, EXTRA_SOURCE_EVENT_ID and PREF_SETTINGS, plus WidgetDataHelper.PREF_NAME and KEY_DATA_JSON. Before relying on them I need to confirm that each constant exists, is visible from this class, and holds exactly the literal it replaces. This matters most for the widget preferences file: if PREF_NAME is not "bill_mate_widget_data", moving the writer would strand data that users have already stored. I could instead add local constants here, but that keeps two sources of truth, which is the problem I am trying to remove.

For the renames, pendingAppEventJs is assigned from appEvent.json() and handed out by consumePendingAppEvent as a payload. It is data, not script, so I will call it pendingAppEventJson. I also need to update the comment in the trigger path that mentions it. canGoBackNative is only ever set from the web side through setCanGoBack, so webCanGoBack describes it better. The Chinese field comment and handleNativeBackPress change to match. Both fields stay volatile because they are shared between the JavaScript bridge thread and the UI thread.

The mechanical cleanup replaces SDK_INT comparisons against 33 and 29 with TIRAMISU and Q. It replaces 0xFFFFFFFF and android.graphics.Color.WHITE with Color.WHITE. It shortens the fully qualified WindowManager, Settings and java.io.File references. All of these need Color, WindowManager, Settings, Build and File imported in this file, and I have to check the import block. Settings is already used unqualified elsewhere, so that one is probably fine.

The catch for SettingNotFoundException currently reassigns accessibilityEnabled to 0. That is only redundant if the variable is initialised to 0 before the try, which I need to confirm before I drop the assignment and rename the exception to ignored. The "基础工程与隐私保护模块" start and end markers no longer bracket anything meaningful, so I will remove them.

Nothing here should change runtime behaviour, so the checks are about equivalence. A capture broadcast sent by the service should still reach automationReceiver and look up the event. Data written through updateWidgetData should be readable by getServerBaseUrl and by the widget providers. Settings written by updateAutomationSettings should land in the preferences file the service reads. A launch event should be consumed once and then return null. Back press should call __handleNativeBack while the page has reported that it can go back, and should fall through to the exit toast otherwise. The project should also compile cleanly with the shortened names.